The bind-phone login screen still extends the core library's BaseUIActivity and gets its layouts, view ids, colours, animations and strings through the AppResources indirection class. Neighbouring login and account screens in the short-video app are moving onto the app's own BaseUIActivity and the app's generated R class. This screen should follow them, so the login flow sits on one base activity and one resource lookup. Its behaviour has to stay the same: the same layout, the same "遇到问题" top-right button, the same send-code countdown, the same toasts and the same slide transitions.

Today BindPhoneLoginActivity extends com.zaltatro.fanxing.core.common.base.BaseUIActivity. Every resource goes through nested holders on AppResources: Layout2 for fx_bind_phone_login_activity and fx3_loading_toast_layout, IdRes for the phone, code, send-code and login views, Color2 for fx_white and the two fx3_default colours on the send-code button, Anim for the four slide animations, and StringRes for no_network_tip_toast. Sibling screens such as PhotoListActivity, MobileCodeActivity and BindPhoneActivity are moving to com.zaltatro.shortvideoapp.common.BaseUIActivity and com.zaltatro.shortvideoapp.R. If this activity stays on the old base and AppResources, the login flow ends up split across two base classes and two ways of looking up resources.

The fix is mechanical. I swap the import for the base class and replace AppResources with R. Each holder maps to the matching standard R inner class: Layout2 to layout, IdRes to id, Color2 to color, Anim to anim, StringRes to string. The resource names themselves stay the same. I could keep AppResources and only change the base class. But the sibling files drop AppResources in the same pass, and keeping it here would leave this one activity as the odd case. It would also keep an indirection alive that is probably meant to go away.

The base-class swap is the part I need to check. This activity calls setDisplayHomeAsUpEnabled, setTopRightView, findView, showToastShort and dismissLoadingPopup, and it overrides overrideEnterTransition. I still need to confirm that the new shortvideoapp BaseUIActivity offers each of these with compatible signatures. In particular, overrideEnterTransition must remain a protected hook that the base calls, or the slide-in animation will quietly stop running. showToastShort has to accept an int string resource. The finish override calls super.finish() and then overridePendingTransition, then clears countdownHandler. That ordering is unchanged, but it depends on the new base not doing its own transition in a way that overrides ours.

One subtle point is onClick, which compares v.getId() against R.id.fx_send_code_btn and R.id.fx_login_btn using if/else, not switch. That is the right choice here. In a library module R.id values are not constants, and if/else works whether they are final or not. The AppResources values were probably compared the same way, so nothing there needs restructuring.

Other files change alongside this one. The sibling activities are already being converted, and in places they also move to different helper classes, such as UserInfoManager under a new package and CacheKeyUtils.md5. This file keeps its fanxing core imports for UserHelper, VerifyCodeProtocol and FXInputEditText, as well as SafePopupWindow and DisplayUtils, so those stay as they are. I also need to confirm that the referenced layouts, ids, colours, anims and the string actually live in the shortvideoapp resources so that R resolves them. If any of them live only in a library, the build will fail rather than misbehave.

For testing, a smoke test should launch the activity and check the following. The layout inflates. The four views resolve to non-null. The top-right TextView shows "遇到问题" in fx_white. Tapping send-code disables the button, shows the countdown text in fx3_default_gray3, and re-enables it with fx3_default_primary_color when the countdown ends. A network error shows the no_network_tip_toast text. Calling finish applies the slide-out pair and stops any pending countdown ticks.